YVideoInfo still carries an ad call response container: it has a nullable public field for it, a getter, and it writes and reads it as part of its Parcelable state. The video info should no longer hold this ad response data. Only the media item, the YVideo, the mime type and the ad type should remain, so the class stops depending on the ad-call response type and its parcel stays small and consistent.

Right now YVideoInfo keeps a nullable adCallResponseContainer next to adType, exposes it through getAdCallResponseContainer(), and includes it in the parcel. writeToParcel writes mediaItem, yVideo, mimeType, the container, then adType. The CREATOR builds the info from mediaItem, yVideo and mimeType, then reads the container and adType in that same order. This is the only reason the class imports VideoAdCallResponseContainer. I want to take out the field, the getter, the import, and both the write and the read together.

The parcel format is positional, so the write and the read must go in the same step. If I dropped only one, adType would be read from the wrong offset. After the change both sides go straight from mimeType to adType, and the order stays symmetric. Leaving the field in but not parcelling it would be worse: the data would quietly vanish across process boundaries. Anything that still sets or reads the container on YVideoInfo needs a look and has to move off it; I expect that is probably only ad-related code that can get the response elsewhere. A parcel written by the old layout cannot be read by the new one, but these objects are probably never stored for long. A test should parcel a YVideoInfo with adType set, unparcel it, and check that the media item, the mime type and adType all survive.